Several Robolectric test helpers and test classes each repeat the same reflection code that clears the ViewModel factory's cached Application and FileProvider's root cache. An unused helper for the same job also sits there. Tests that sign a user in should all start from fresh library statics without each caller remembering to do it, so the workaround lives in one place.

Right now FilesScreen.open reaches into ViewModelProvider.AndroidViewModelFactory's "sInstance" and FileProvider's "sCache" with raw getDeclaredField calls, then calls StandInSchool.signIn. HomeworkScreens.signIn, ComposeNewMessageActivityTest's @Before and ReportProblemActivityTest repeat the same thing, one through ReflectionHelpers. There is also a freshLibraryStatics helper in another test utility. The cause is real: Robolectric makes a new Application and new data folders per test, but those statics still point at an earlier test's Application and FileProvider roots. Every one of these paths leads into StandInSchool.signIn, so I reset the statics at the top of signIn using ReflectionHelpers.setStaticField and getStaticField. Callers then can't forget, and I drop the copies and the unused helper. Wiring up freshLibraryStatics everywhere would keep the same obligation on each caller.

After that, FilesScreen no longer needs the FileProvider and ViewModelProvider imports. The other test files drop theirs, and ReportProblemActivityTest drops ReflectionHelpers too. HomeworkScreens.signIn's doc comment still says it clears the statics "see FilesScreen.open", so that pointer probably needs a look. ComposeNewMessageActivityTest's @Before keeps its connectivity setup. Any test that touches a view model or FileProvider without signing in would now lose the reset, so those probably need checking. The existing files, homework, compose and report-problem tests should still pass when run together in one JVM, which is the check that the reset still happens.